With the JDBC persistence backend, asking for all root reference models always gives back an empty table, and asking for the plug-in manager gives back nothing. Tools that list root models, or that load and list plug-ins, therefore see no roots and cannot handle plug-ins under JDBC. Both calls should return real data, the same as the other backends do.

Right now `getRoots` builds a new Hashtable and returns it unfilled, and `getPluginManager(int)` returns null, so any caller that dereferences it probably fails. A root is a REFERENCE_MODEL row whose PARENT is '0' or null. I'll select those REF_MODEL_IDs with stmt1 and trim each one, since the column may be padded. I gather the ids into a Vector before I load any model, because `getReferenceModel` probably runs its own queries, and if they reuse stmt1 the open ResultSet would close partway through. For each id I load the model, clear its parent, mark it unmodified so that loading doesn't leave it dirty, and put it in the table under its id. Any failure is logged and rethrown as CCMPersistenceException with message 0090, in the same style as the nearby methods.

The JDBC store has no plug-in tables, unlike the RIM backend with its JRIMPluginManager. So for every scope I'll return an XMLPluginManager, which reads plug-ins from the local confccm.xml file. Its constructor is package-private, so this class probably has to be in com.syrerio.ccm.data, which still needs checking. Tests should confirm that roots with PARENT '0' and with PARENT null both come back keyed by trimmed id with a null parent, that child models are left out, and that the plug-in manager is never null.